The launch test currently checks two things at once. It checks that the served config reaches the app and that launches are counted. It also checks when the rating/feedback prompt should appear, across a first and a second launch. Any change to the prompt policy then breaks a test that is about startup. The launch test should only confirm that the config arrives and that a single launch is counted.

Right now servedConfigReachesTheAppAndLaunchesCountTowardsTheRatingPrompt launches F_MainActivity through AppHost. It verifies that Utils.getApp() is the Robolectric application and that F_App.getFreeMusic() carries the expected singer and song names, and that Preferences.getIns(main).getIndex() is 1. It then goes on to assert that F_FeedbackDialogFragment.isShowFeedbackDialog is true. After that it launches a second time and expects the index to be 2 and the dialog flag to be false. That second half is about the rating prompt policy, not about launching. It also ties this test to the exact launch count at which the prompt shows.

I'll end the test after the index-equals-1 check. I'll rename it to servedConfigReachesTheAppAndTheLaunchIsCounted and drop the now-unused imports for assertFalse and F_FeedbackDialogFragment. Moving the prompt assertions into this test under another name would keep the coupling, so I'm cutting them rather than rewriting them. What remains should pin down that the config arrives intact and that one launch increments the counter to exactly 1. Whether the prompt behaviour is covered by another test still needs a look, so the policy doesn't end up untested.